The download service's update loop and delete path are hard to read. Download states are compared against bare numbers such as 192 and 200, so the reader has to know the status codes by heart. The flag that keeps the service alive after a pass is named as if it were about retries, when it really decides whether the service stops. One helper is called through its fully qualified package name for no clear reason. I'd like this code to read clearly, with no change in behaviour, so that later fixes to download cleanup and service shutdown are easier to make.

Right now deleteDownload looks up the DownloadInfo and, if its status is 192, sets it to 490. Then, if the status is not 200 and totalBytes is not 0, it deletes the file named by filename when that is non-null. Its comment repeats the raw numbers, which only helps someone who already knows that 192 means running and 200 means success. The provider contract class is where named status values belong. I'll compare against its running and success constants, and I need to confirm or make sure that they hold exactly 192 and 200 so the checks do not change. The 490 assignment stays a literal for now. The comment will describe the states by meaning rather than by number.

In the update thread, completeRetry is set to true when a download isActive(), when nextActionMillis(now) returns 0, or when isAllScanned is false. When no change arrives during a pass, the thread calls stopSelf() only if the flag is still false. The cursor-null path and the start of each cursor pass reset it to false. So the flag is not about retries at all: nextRetry already tracks the smallest positive delay. It is the "don't stop the service" signal, which the comment just above it already says. I'll rename it to keepRunning everywhere it is assigned or read. I'm renaming it rather than splitting it into separate flags because all three reasons feed one decision, and splitting would only add state.

The scanFile call names com.elvator.browser.downloads.DownloadFilesHelper in full. I'll use the simple name. Whether that compiles depends on this class's package, or on an import of DownloadFilesHelper, and I still need to check that. The same tidy-up runs through the related download and file-explorer screens: clearer local names, and framework constants instead of string literals for the VIEW action and the storage permission. None of this alters behaviour.

Since this is meant to be a pure cleanup, tests should pin down that nothing moves. A running download passed to deleteDownload ends at 490 and its file is removed when totalBytes is non-zero. A successful download keeps its file. A row with totalBytes 0 keeps its file whatever its status. The service still calls stopSelf only when no download is active, none is due now, and everything is scanned. A download waiting on scanning must still keep it alive.